In the subscription list adapter, the check for white, transparent-white and the dark background colour converts the subscription's colour to a hex string up to five times in one condition. It is hard to read and wasteful. It should read cleanly and behave exactly as before.

Right now `onBindViewHolder` calls `Integer.toHexString(sub.getColor())` once for every literal it compares against. Those literals are "ffffffff", "00ffffff", "ffffff", "ff292f3e" and "292f3e". It works, but it repeats the getter and the string conversion and buries the intent. Earlier in the method there is probably already a `color` string local. I need to confirm that it holds exactly `Integer.toHexString(sub.getColor())` and is not trimmed, padded or recomputed after some change. Otherwise comparing against it could change which logos get the adjusted treatment.

I'll compare the five literals against that local and keep the `//noinspection ConstantConditions` marker and the branch body as they are. This is cleanup of the same kind as replacing the boxed `Integer theme` in the view model with a plain `int`. A test should pin down that each of the five values still enters the branch and that an ordinary colour does not.